VideoFrameTask passes a bare 3 as the option when grabbing a video frame, and a comment has to explain that it means "closest frame". The call should name its intent directly so the option is readable and cannot silently drift from the platform's meaning. Frame-extraction behavior must stay the same.

In doInBackground, VideoFrameTask sets the data source on a MediaMetadataRetriever and then calls getFrameAtTime with frameTimeMs multiplied by 1000, because the method takes microseconds, and the literal 3. The comment beside it says 3 is OPTION_CLOSEST, the frame nearest the requested time rather than a sync frame. The value is right, but a magic number only shows its meaning through that comment. I will pass MediaMetadataRetriever.OPTION_CLOSEST instead and shorten the comment to say that it takes the frame nearest the requested time rather than a sync frame. This is a related kind of cleanup to replacing raw resource IDs with R references elsewhere.

Behavior should not change, because the constant has the same value. The millisecond-to-microsecond conversion, the Throwable catch and the logging stay as they are. I should probably search for other getFrameAtTime calls that use a bare integer. A test only needs to confirm that a known timestamp still returns the same frame as before.